The audiobook player state supplier still relies on the old text types and on a playback flag that the playback holder no longer offers, so it no longer fits the shared text and playback code. It should report whether playback is ready, and show the audiobook length as hours and minutes in the shared formatted-text form.

Right now `PlayerStateSupplier` answers case 0 with `playbackHolder.isDownloadPending.value`. For case 1 it builds a `CompositeText` from an `app.ui.text` list holding `ResourceText` parts for hours and minutes. The playback holder is being reshaped, with `getPlayer()` and `resetPlayback()` used elsewhere, so case 0 should read its `isReady` flag. Other files already moved to the `app.network` text types and import `PluralText` under an alias. I'll do the same here: alias `FormattedText` as `CompositeText` and `PluralText` as `ResourceText`, so the body barely changes. The formatted type probably takes its parts as varargs, so I'll spread the built list with `toTypedArray()` rather than pass the list as one argument.

The length rules must stay the same. A length of zero or less gives null. Hours show only when above zero, followed by a space and then minutes, and zero hours gives minutes only. The resource ids stay as they are. A test should cover case 1 with 0, 40 minutes and 2 h 5 min, and check that case 0 returns the readiness value.